The helper class that serves as the app's bitmap pool, cache key updater, HTTP logger and privacy-event listener is hard to read and maintain. Its interfaces and override methods carry short, unclear names such as `a`, `b`, `c`, `h`. The logging call is an opaque static invocation. The event it reacts to is an unnamed type. Nobody can tell which contract each method fulfils. I want the class to use descriptive interface, method and event names, and to log through the standard platform logger, with exactly the same behaviour as today.

Today `AdHelper` implements `e0.b`, `d2.k_2` and `pa.d0_2` alongside other interfaces, and overrides single-letter methods. `a(level)` does nothing. `b(bitmap)` recycles the bitmap. `c` and `e` both create a fresh bitmap with `Bitmap.createBitmap`. `d(bytes, key, digest)` and `f()` are no-ops. `h(message)` forwards to `l_2.j(l_2.a, message, 0, 6)`, and `j(event: v6.b)` sets `AdLocalCache.privacyAgree`. The signatures make it clear what these really are: a bitmap pool, a cache-key updater and an HTTP logger. The names hide that, so I'm giving them the names that match their roles: `BitmapPool` with `trimMemory`/`put`/`get`/`getDirty`/`clearMemory`, `CacheKeyUpdater.update`, `HttpLogger.log`, and `events.PrivacyAgreedEvent` for the event.

For logging I'm replacing the unclear static call with `Platform.get().log(message)`. The existing comment already says only the message is passed and the rest take defaults, so the readable form should keep that meaning. I'm not adding a wrapper of my own. Going through the platform accessor makes the intent obvious.

I'm deliberately leaving `g2.d`, `s.h_2`, `wa.a_2` and `y0.a_2`, and the `g()` and `j()` method names, as they are for now. Renaming everything at once risks breaking callers I haven't traced. The interface and method renames must be applied wherever those interfaces are declared and called, across other files, or compilation fails. The same kind of renaming is happening elsewhere, for example in the `AppConfig` hash helper. Tests should pin down that behaviour is unchanged. `put` recycles the bitmap. `get` and `getDirty` return new bitmaps of the requested size and config. Receiving the privacy event sets `AdLocalCache.privacyAgree` to true. `log` passes the message through.